Event listeners across the app are written against several event packages and use different callback names: handleEvent in some, handleMessage in others. Everything should use one event bus with one listener contract, so that listeners and senders agree and new code has a single place to import from.

MainMessageHandler implements the EventListener from com.nextjoy.library.event.core and overrides handleEvent. Other listeners import the same interface name from com.nextjoy.library.util.event, and at least one overrides handleMessage. So the code has two listener packages and two callback names for the same idea, and which bus actually delivers to which listener depends on the import. The fix is to point every listener at the single com.nextjoy.library.core.event package and rename the callback to onEvent. I could add handleEvent as an alias on the new interface, which would be less churn. I won't, because a second name on the interface would keep the split alive that this work is meant to end.

In this class only the two imports and the method name change. The body is untouched, including the 4371 branch whose outToken failure is swallowed. Each listener still needs a check that it is registered with the core EventManager, and the old packages can go once nothing imports them. A test should pin that a send of 4371 from the main thread reaches onEvent before the send returns. It should also pin that a send from another thread arrives on the main thread.